In the ShowEdit activity, two methods carry names that read like framework classes, ListView and Dialog, even though they register list listeners and show the exit-confirmation dialog. This confuses readers and clashes with Android type names. Rename them so each name says what the method does, with behavior unchanged.

Right now the setup code calls a public method named ListView() right after binding the adapter and sizing the list. That method attaches the item long-click listener, and probably other listeners, to listView. The back-key handler calls a public method named Dialog(), which builds an AlertDialog asking the user to confirm leaving the app. Both names are capitalized like types and match android.widget.ListView and android.app.Dialog. A reader has to look twice to tell a call from a type reference, and the names say nothing about intent. I'll rename them to listViewListeners() and exitDialog() and leave the bodies alone.

I'm renaming rather than inlining the code because each method has a single clear job and its own call site, so a descriptive name is enough. The call in the setup code and the one in the KEYCODE_BACK branch must change in the same edit. Both methods are public, so I still need to search the project for other callers, such as layout onClick attributes or other classes, before I finish. Behavior should stay identical: long-pressing list items still triggers the listener, and back still shows the confirmation dialog.